A Place that has a bounding box can't be put through a Parcel and restored. The geometry classes Coordinates and Coordinate have no way to be recreated from a parcel. Coordinates built from short arrays also carry null values, which breaks writing. Places with their full geometry should round-trip through a Parcel intact, so they can move between Android components.

Coordinates and Coordinate both extend BaseEntity and have a private constructor that takes a Parcel. Neither exposes a public static CREATOR, though, so Android has no way to rebuild them. When a Place holds a bounding box, which holds Coordinates, which holds Coordinate points, the nested entities probably can't be read back. The fix I'm choosing is a standard Parcelable.Creator on each class that calls the existing Parcel constructor and sizes the arrays. That's simpler than hand-serializing the points inside Place or the bounding box.

Coordinate has a second problem. It writes longitude and latitude with writeDouble, and that unboxes the values. As its own comment notes, a coordinate built from an array without two elements has nulls there, so writing one would throw. I'll switch it to writeValue and readValue with boxed Doubles so nulls survive, and keep the read order longitude then latitude. The test should parse a Place that has a Polygon bounding box, check that it has four points, write it to a Parcel, rewind, and assert that Place.CREATOR gives back an equal Place.